If the user leaves or cancels while a local network scan is still starting, the Wi‑Fi multicast lock can stay acquired, or the scan and the cancel path can step on each other's lock handling. Stopping a scan must always release the multicast lock cleanly, so a stopped scan never keeps the Wi‑Fi radio in multicast mode.

The scan action runs off the UI thread. It creates a multicast lock, stores it in the `lock` field, sets it non-reference-counted, acquires it, then scans and calls `releaseMulticast()` in a finally block. `cancel()` can be called from elsewhere at any time, and it also calls `releaseMulticast()`. Nothing coordinates the two threads. A cancel can run between the assignment and the acquire: it sees an unheld lock, nulls the field, and then the worker acquires a lock that nobody references, so it never gets released. Two releases running at once can also race on check-then-null.

My fix is to make `releaseMulticast()` synchronized on the activity. In the scan path I build and configure the lock in a local first, then publish it to the field and acquire it inside a block synchronized on `NetworkActivity.this`. Publishing and acquiring then form one step as far as release is concerned. Creating the lock outside the monitor keeps the critical section small. A test should cancel between creation and acquire and check that no lock is left held, and that repeated cancels stay harmless.